The fan CSR classes call setTestStatus with a bare literal 5 in every I2C failure path. Nothing at those call sites says what 5 means, so a reader has to look up the status codes to learn that it marks a failed hardware test. The same is true of the raw LED arguments in FanCsr. These call sites should use the named status and LED values the base class already defines. Behaviour must not change. The aim is to make the failure handling readable and to stop the codes drifting apart.

In Fan2Csr, getFanStatus and setFanSpeed each wrap their I2C reads and writes in try/catch blocks. On an I2cException, each catch block calls setTestStatus(5) and then throws a FailedHwException whose message names the method. There are seven such blocks, some nested inside the speed-setting branches. The literal 5 is repeated in all of them, and its meaning only shows up by checking the status definitions elsewhere. That is the problem. There is no functional bug here, just an opaque magic number.

I'll replace each 5 with FAILED_TEST, which I take to be the named constant for this status, presumably defined in Csr or nearby. I still need to confirm that FAILED_TEST is visible from Fan2Csr through FanCsr, and that it really equals 5. If it doesn't, this turns into a behaviour change, not a rename. I'll keep the exception types and message texts exactly as they are. A lookup table or a helper that sets the status and throws would shorten things, but it's more than this cleanup needs, so I'll do a straight one-for-one substitution.

The parent FanCsr has the same pattern, so I'll make the same substitution there. In its setFanSpeed I'll also swap the numeric setLeds arguments for LED_OFF, LED_KEEP and LED_ON. I'm assuming 0, 3 and 1 map to those, and that needs checking against their definitions. A test should force an I2cException and check that the recorded test status matches the value recorded before, and that the same FailedHwException message is still thrown.